The comet filter still builds its filtered list against the generic asteroid element record and uses the old help-dialog class for its year prompt. The rest of the filter listeners now use comet-, satellite- and asteroid-specific body types and a separate option dialog. The comet filter should work on comet records directly and prompt through the same dialog the other filters use. This keeps the comet view consistent with its siblings and stops it depending on types that the surrounding code no longer uses for these lists. Filter behaviour should stay as it is.

Today CometFilterListener creates OrbitList instances typed with AsteroidElements.class. It casts owner.allBodies to Iterable<AsteroidElements> in both the year branch and the general filter branch. Case 7 calls the static AsteroidElements.visualMagnitude, and the private orbitalPeriod helper takes an AsteroidElements. The year prompt is a HelpDialog, and the code reads its accepted field. The sibling listeners for satellites and asteroids are moving to Satellite and Asteroid element classes and to OptionDialog. So comets need the same treatment with a Comet type, or the three listeners drift apart and the comet list carries the wrong element class.

I will change the types in place and leave the logic alone. The year dialog becomes an OptionDialog built with the same parent frame, title and panel, and I keep reading accepted afterwards. Both OrbitList constructions and both for-each casts move to Comet. The magnitude check in case 7 calls Comet.visualMagnitude, and orbitalPeriod takes a Comet. Every field I touch has to exist on Comet with the same meaning: designation.provisional, perihelionDistance, eccentricity, absoluteMagnitude. I also need to confirm that Comet provides a static visualMagnitude matching the old formula. One option is a wrapper that adapts comets to AsteroidElements, but that would keep the mismatch the sibling listeners are removing, so a direct switch is cleaner.

Edge cases stay where they are. Entries with no provisional designation still map to Integer.MIN_VALUE. The negated comparisons in case 7 still let NaN magnitude or distance through to the distance test. A cancelled dialog still keeps the previous filter and tooltip, and the table still refreshes. The unchecked cast fails at runtime if allBodies holds anything other than Comet, so I should check where the comet list is filled.

Tests should confirm that the year filter and the perihelion-distance filters return the same comets as before. They should also check that the result list is typed Comet, and that cancelling the dialog leaves the filter unchanged.